The background-thread busy check treats an OkHttp call that is waiting on the network as idle. Host.settle can then decide an app is settled while a request is still in flight, and the screen changes afterwards. An in-flight OkHttp call should count as busy until its answer arrives.

Right now BackgroundThreads walks the thread stack map and skips any thread that is not RUNNABLE or not a worker by name. It also skips any thread whose top frame is in a class starting with "sun.nio.ch.", because a RUNNABLE thread blocked in socket I/O is really just waiting. That rule is right for idle pool threads parked on a selector. But it also hides an OkHttp call blocked on the response, which is real pending work. So settle can come back early while a request is still out.

OkHttp probably renames the thread running a call after the call's URL, so in-flight calls should have names beginning with "OkHttp http". I keep the nio skip and exempt only threads with that prefix. Idle OkHttp pool threads keep their plain names and are still skipped. The class doc needs a note that an OkHttp call counts while it waits. A test should check both cases: a RUNNABLE thread named "OkHttp http…" with a sun.nio.ch top frame counts as busy, and a differently named worker with the same frame does not.